Streamed output is sometimes credited to the wrong attempt, or to none. Text and reasoning deltas, and errors reported when a stream finishes, need to land on the attempt the frame belongs to, so that concurrent or retried attempts stay separate and the right one is marked failed. The forensic "流结束" line should also show the real attempt id. It should use the same id the rest of the frame handling uses, which it probably does not today.

In the "chunk" branch, the code reads a separate `chunkAttemptId` from the frame's `content` via `str(content, "attemptId")`. It uses that for `appendToRunning` on "text-delta" and "reasoning-delta", for marking the running entry as failed when the finish reason carries a failure message, and for the forensic "流结束" line. An `attemptId` is already in scope in this handler and is probably what the other frame kinds use. If `content` does not carry its own `attemptId`, or carries one that differs, chunk updates are keyed differently from everything else. Deltas may then append to whichever entry `appendToRunning` picks for a null id, or to none. An error can leave the real attempt still running, and the forensic line logs a missing id.

I'm dropping `chunkAttemptId` and using the handler's `attemptId` in all four places, so one source of truth decides which attempt a frame touches. A fallback (content id, else outer id) would keep two sources that could disagree, so I'm not doing that. When `attemptId` is itself null, `appendToRunning` gets null just as it could before; I'm not changing that path. Tests should check three things. Deltas for two interleaved attempts end up in their own entries. A finish with a failure sets `running = false` and the error only on the matching attempt. The forensic line carries the truncated attempt id.